The listener that handles the web gate's two subscription replies sends them to handlers named lambda$verifySubscription$9 and lambda$onCreate$1. These names do not say which reply each one handles. The routing should name the VIP subscription reply and the account subscription reply plainly, so the dispatch can be read without tracing back into ActivityWebGate.

Today GateResponseListener switches on its index. Index 0 casts the response to String and passes it to ActivityWebGate.lambda$verifySubscription$9. Every other index goes to lambda$onCreate$1. These names are unclear: they point to where the code sits, not to what it does. From the surrounding code, the first handles the VIP subscription reply and the second the account subscription reply. I will rename them handleVipSubscriptionResponse and handleSubscriptionResponse, and update the comment so it says which reply each index reaches.

The handlers stay static and still take the activity as the first argument. Several sibling listeners have been changed to call instance methods, but here I keep the signatures and change only the names. That keeps this step small. The renames in ActivityWebGate itself still need a check, along with any other callers of the old names.

Behaviour does not change. A non-String response still throws ClassCastException, and null still passes the cast. A test should confirm that index 0 reaches the VIP handler, that any other index reaches the account handler, and that a null response is passed through to the handler.